The paging helpers for list screens are split across two packages. The data model and view holder base live in one package, while the adapter and holder creator live in the UI adapter package. Each screen also reaches the loaded rows through the model's own list wrapper, and screens disagree on how: some use a nested getPagedList(), others getList(), getDataList() or snapshot(). Some screens feed the adapter through setDataList and others through setPagedList.

I want one paging API in the UI adapter package, where a screen gets the current rows from the loader with a single call and hands them to the adapter the same way everywhere. That removes the copy-pasted accessor chains and makes new list screens simpler to write.

Right now PatientListFragment implements PagedListDataModel.DataLoadListener and builds a PagedListDataModel with PAGE_SIZE. It registers itself as the listener and gives PagedListAdapter a ViewHolderCreator that returns a PatientListViewHolder typed as a ListViewHolder. On a successful page it calls setPageData with the list, the total and isLoadMore. It then points the adapter at pageListDataModel.getPagedList().getPagedList(). On failure it calls rollback() and re-points the adapter through the same chain. Both paths then report isEmpty() and isEnd() to loadMoreFinish.

The awkward part is the middle object. getPagedList() hands back a wrapper instead of the rows, so every caller has to know which accessor on that wrapper to use. Across the project that has drifted into getPagedList(), getList(), getDataList() and snapshot(), plus a mix of setDataList and setPagedList on the adapter side. The model and the holder base also sit in a separate package from the adapter and creator they are always used with.

I could leave the package alone and just add a shortcut method on the model. That would leave the wrapper and its four accessors in place, so the drift would continue. Instead I want the loader and the holder base to move into the UI adapter package next to PagedListAdapter and ViewHolderCreator. The loader's getPagedList() should return the rows directly, and every screen should pass that straight into setPagedList. In this fragment that means swapping the imports, the listener interface, the field and constructor types and the createViewHolder return type. It also means dropping the trailing accessor in both the success and failure paths. PatientGreatListFragment has the identical shape and needs the same edits. The activities and fragments that used setDataList or the other accessors switch to setPagedList with the plain getter. PatientListViewHolder and the other concrete holders probably extend the old holder base, so they still need a look.

The behaviour I care about preserving is the order on each path: merge or roll back first, then re-point the adapter, then report isEmpty and isEnd, with a notify before that report on the success path. Failure is the delicate one. After rollback() the adapter must reflect whatever the loader still holds, not the failed page. One screen used snapshot(), which suggests it wanted a copy rather than a live list. If the new getter returns the loader's backing list, the adapter shares it. That is fine as long as the change is followed by notifyDataSetChanged, but it is worth checking on that screen.

A test for the loader should pin down a few things. A first load replaces the contents and a load-more appends. rollback() restores the pre-request contents and paging position. getPagedList() reflects both of those. isEnd() turns true once the loaded count reaches the reported total, and isEmpty() is true only when nothing is held.